Spread-field writes report the server's status message, but that message can be missing, for example when no response arrives. Today the spread-field interactor and the layers under it promise a non-null String, and update by name returns nothing at all. Callers need an honest, possibly absent message for every fetch and update.

In SavedProviderImpl, each write ends by returning responseManager.getStatusMessage(response?.code). Because the response itself may be null, the message can probably be absent too. Even so, SavedProvider, CreateSpreadFieldRepository and its CreateSpreadFieldGateway, CreateSpreadFieldInteractor and SpreadFieldsInteractor all declare a plain String. updateSpreadFieldsByName returns Unit and throws the outcome away. I could substitute an empty string or a default message in the provider, but that hides a missing response from every caller. Instead I will make the result String? from the provider upward, and give fetchSpreadFieldsByName and updateSpreadFieldsByName that same nullable return. Related returns elsewhere, such as deleteSavedSpread and fetchSavedSpread, also become String?.

I also intend to drop the Flow return from observeSpreadField, which probably means no caller collects it. Every implementation and call site of these interfaces still needs a look so that it handles null. A test should check two things: a null response code comes out of the gateway and the interactor as null, and a real message passes through unchanged.